When the server cannot be reached, the API, auth and SNS calls are meant to fail with NetworkNotAvailableException, so that the sync's error handling waits for the network instead of restarting the sync. Today the error a subscriber receives is not that exception but a wrapper around both the original failure and the NetworkNotAvailableException, so the handler treats it as some other error and restarts the sync. Every call that wraps transport failures, including getMessages, postSync and createAuthToken, should end with a plain NetworkNotAvailableException when the connection fails.

Right now almost every call in RxApiHelper follows the same pattern: the service call, then doOnError(throwable -> doOnError(throwable)), then checkResponse, interrupt, and a map to pair.first. The helper in RxBaseHelper is a void method that always throws new NetworkNotAvailableException(e). The intent is to replace the original error with that exception. The auth helper and postSync do the same thing by throwing from inside a doOnError lambda.

The cause is how RxJava 1's doOnError handles a callback that throws. It does not replace the error. It sends a CompositeException downstream, holding both the original throwable and the one thrown by the callback. So a subscriber never receives a bare NetworkNotAvailableException. Any code that checks the error type sees something else, and according to the handleNetworkError behaviour described, that means it restarts the sync instead of waiting for the network. doOnError is a side-effect hook, not a way to swap errors, and the code has been using it as the latter.

The right operator is onErrorResumeNext, which gives the stream a new Observable after an error. I'll change doOnError in RxBaseHelper to return Observable.error(new NetworkNotAvailableException(e)) and make it generic in T, so the lambda throwable -> doOnError(throwable) and the method reference this::doOnError in RxSnsHelper both infer the element type of each call. That needs an rx.Observable import in the base class. Each call then uses .onErrorResumeNext(...) in the same position. It still sits before checkResponse, so only failures of the service call itself get wrapped. Exceptions from checkResponse or interrupt still pass through unchanged, as the comments say. I could add an onErrorResumeNext at the end of each chain instead, but that would start wrapping checkResponse and interrupt errors too, which changes behaviour I don't want to touch. Keeping the helper named doOnError avoids a wider rename, but the Javadocs that say "doOnError sits before checkResponse" or "has no doOnError" need rewording so they talk about resuming.

postSync needs more care. Its doOnError releases the lock on the error path, and that must still happen, or every later postSync blocks forever. So I'll keep that doOnError for the unlock only, remove the throw, and follow it with onErrorResumeNext(throwable -> Observable.error(new NetworkNotAvailableException())). The unlock still runs before the error is replaced. The success path still unlocks in doOnNext, and that part stays the same. Like before, this exception carries no cause. createAuthToken in RxAuthHelper gets the same fix with no lock involved. The init call and getMessagesSafe never used the wrapping helper and stay the same apart from their comments.

Edge cases to consider. The generic return type has to infer cleanly wherever the helper is called; all call sites pass a lambda or method reference straight to onErrorResumeNext, so that should be fine. RxSnsHelper's three device calls use this::doOnError and need the same switch. Other subclasses of RxBaseHelper that call doOnError as a statement would no longer make sense, because the result would be ignored. I still need to look across the project for any such caller.

For the test, I'll point the stub server's root context at a handler that simply closes the exchange, so every request fails at the transport level. Then, for getMessages, postSync on the retained messages, and the auth helper's createAuthToken, I'll call toBlocking().single(), assert that it throws, and catch exactly NetworkNotAvailableException. Catching the concrete type is the point: a CompositeException would escape the catch and fail the test.